The situation adapters (sleep, punish, pomodoro) each refer to the same shared state under different names. They differ on the enable-confirmation guard, on the object that persists a handler, and on the owning settings card. This keeps the shared base class from owning that state. The sleep adapter should follow the same shared conventions as its siblings. Its switch and confirm behaviour must stay exactly as it is.

Right now the sleep adapter sets a `confirmPending` flag before showing `BaseSituationSettingCard.showEnableConfirm`. It saves handlers through `situationManager.getDao().save`, and it calls `settingCard.checkServiceEnabled()` when the switch goes on. The punish and pomodoro adapters do the same things under other names: `confirmShown`, `getHandlerDao().saveHandler`, `taskRepository.getSaver()` and `itemListener`. The base class is being moved to one set of members: an `ignoreChanges` guard, a `provider` whose `getDao().save` persists a handler, and a `card` reference. So this adapter has to switch to those names, or it will no longer compile against the base class.

I'm keeping the change to renames only. The guard still reverts the switch and sets the flag before the confirm dialog opens, and the save still comes after `viewModel.enabled` is updated. In the skip dialog's `onPositiveClick` I save `handler` directly. The card's `configureFields` now passes `listener` cast to `SleepSituationManager`, and the base class probably needs a look to confirm `provider` is backed by that manager. A test should pin down two things. Turning the switch on still opens the confirm once and doesn't persist until it is confirmed. Turning it off saves through the DAO and does not run the service check.